When two servlet names are configured for the same class, the server hands back one shared instance, initialized with whichever config was loaded first. Each servlet name should get its own instance and its own init config. The server should also be quiet by default.

When a servlet has a class name, the server calls loader.loadServlet(className, config). The loader caches by the string it is given, so the cache key is the class name. A second servlet name that maps to the same class gets the instance already cached. That instance was initialized with the first name's config, and the second config is never used. The fix is to have the loader take the servlet name as the cache key and the class name separately for loading. The two-argument form stays as a shorthand that uses the name as the class name, so the path with no class name behaves as before. Load errors should still report the class name, because that is what failed to load.

Separately, the timeout path decrements total and avail without holding a lock. The code that hands out and returns handlers probably changes these counters while synchronized on this, so I wrap the decrements in synchronized (this) as well. The verbose default also moves to false.

A test should check that two names for one class give distinct instances, each initialized with its own config. Loading the same name twice should return the same instance.